Code that parses channel arguments and intent extras into model objects calls a shared helper whose class and method names (`a_2.d`, plus `b` and `g` elsewhere) say nothing about what they do. Someone reading the "registerSuccess", "trustDevice" or "loginSuccess" handlers cannot tell that a string is being turned into a typed result without opening the helper. The same names recur in the registration, OTP and password screens. I want the helper and its methods to have names that state their purpose, with no change in behaviour at any call site.

In `CallbackDispatcher`, four places pass a target class and a string to `com.facebook.stetho.dumpapp.plugins.a_2.d` and cast the result. These are the "registerSuccess" and "loginSuccess" handlers with `LoginAdslResult`, "trustDevice" with `TrustDevice`, and the block that fills `loginSocialNetworkActivity.data` from the "settingNoneToken" extra. The "registerSuccess" and "loginSuccess" handlers check the result for null, so `d` is probably a JSON-to-object parse that can return null. The problem is only the names: the class name `a_2` and the one-letter method names are unclear. Other screens use the same class. `b` is compared with zero for an EditText, so it probably returns a text length. `g` is what the registration screen sends as the phone number, and a nearby comment separates it from the raw field text, so it probably returns trimmed text.

I rename the class to `ScreenHelpers` and the three methods to `fromJson`, `textLength` and `trimmedText`. I do this in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one behaviour and callers would keep using the old ones. I also don't inline a JSON library call at each site, because that would spread parsing details into every fragment. Each call site keeps its arguments, its cast and the code around it. That keeps the null checks on `loginAdslResult.getData().getData()`, the caching of `data` that `continueWithSocial` relies on, and the `keyCheckSum` handling exactly as they are.

Outside this file, every caller has to move with the rename. Those I know of are `RegisterV3Fragment`, which has an import plus `b` and `g` calls; `CreatePasswordFragment`, with `d` and `g`; and `XacThucFragment`, with `d` and `b`. There are probably more, and a project-wide search is still needed. Because the old name goes away, any caller I miss fails to compile instead of failing quietly. I also update the comment in `RegisterV3Fragment` that names `a_2.g`, so it doesn't point at a name that no longer exists.

A full build is the first test. Beyond that, tests should pin down that behaviour is unchanged. A malformed or empty argument to "registerSuccess" or "loginSuccess" should still end in the failure path. A null "settingNoneToken" extra should still leave `data` as the parser returns it. The length and trimming helpers should behave as before on text with surrounding whitespace and on empty text.